The exam overview screen has two faults. If loading the exam information fails, the subscription has no error handling, so the failure goes unreported and can crash the app. In question-by-question marking mode, each student's question list wrongly includes questions belonging to students processed earlier.

The subscription that ends by calling getView().showMarkBtn(isVisibility, btnType) gets only a success consumer. With RxJava, an error reaching a subscriber that has no onError handler probably goes to the global error handler, which by default crashes. I'll pass an error consumer that logs with Log.e(TAG, "获取考试信息失败"). This assumes TAG is already defined and Log is imported, which I need to check. Logging alone means the view shows nothing on failure. A test should push an error through that source and confirm it is handled without a crash.

In the mark_mode "question" branch, questionList is created once, before the loop over stuMarkList. Each student's answer question_ids are added to it, so the list grows across students. The fix is to create a fresh list inside the loop for each StuMarkInfo. Clearing one shared list would not work if the list is stored by reference later in the loop, and the rest of that loop still needs a look to confirm how it is used. A test with two students whose answers differ should check that each one's list holds only their own question ids.